The entity base class in com.sap.cloud.mobile.odata has an opaque name, g3_2. Every entity subclass, comparator and holder that mentions it becomes hard to read and search. It should carry a descriptive name that says it is the entity value type, with unchanged behaviour everywhere.

In DataEqualityComparator, the entity case (44) calls g3_2.E0 on the two values that g8_2.w unwraps. The entity-list branch holds each element in a g3_2 local. It compares pairs with g3_2.E0 after a null check: it returns false when exactly one side is null and treats two nulls as equal. Nothing in that logic is wrong. The problem is only that g3_2 says nothing about what it is. The surrounding code already calls the elements "entity values" through getEntityValue, and the comments say "entity values" too. So I am renaming the type to EntityValue, not adding a wrapper or alias that would leave two names in use.

This is a rename across the project. The app entity classes such as SiteImages, Roles and Quotations extend it. ChangedLink, ProviderInvocation, p0_2 and o2_2 hold or compare it. The DataValueMapEntry comments refer to g3_2.W0. All of these must switch at once, and the compiler will catch any code references that are missed, though not the comments. Method names like E0 and W0 stay as they are. A test should check that entity equality and null handling in lists behave as before.